When a grid's selected position is set programmatically, the selection listeners never hear about it. They only learn of selection changes made through focus or layout. Anyone tracking the current item, such as a details pane, goes stale. Setting a new position in code should notify listeners once that item is actually laid out.

At present setSelectedPosition stores mSelectedPosition, forwards the position to mLayoutManager.setFocusPosition, and, when the grid has focus, posts a runnable that focuses the item's holder if one exists. Nothing reaches mSelectedListeners. A caller that moves the selection in code therefore leaves listeners showing the old item. I will capture the old value first. Only if it differs from the new one do I post a second runnable. That runnable looks up the holder with findViewHolderForAdapterPosition and calls onChildViewHolderSelected with subPosition 0 and the flag true.

I post instead of calling inline because the holder usually does not exist until the next layout pass. If the holder is still null, or mSelectedPosition has moved on by the time the runnable runs, I skip it, so a rapid sequence of calls only reports the latest selection. I iterate over a copy of mSelectedListeners so a listener can unregister itself during the callback. Tests should check three things: a changed position fires exactly once after layout, setting the same position fires nothing, and two quick changes report only the last one.